The class comment on the NPush request API says every request that awaits a reply holds a wake lock reference. Key exchange and use-new-key also get replies, so the comment misstates which requests keep the device awake. It should name them exactly, so nobody misreads wake lock handling.

The header comment lists each request and its reply: key exchange 2589 → 35357, use new key 3591 → 36359, subscribe, unsubscribe, ping and time. It then says "a request that awaits a reply holds a wake lock reference, which the reply's routing releases." Read literally, that covers all six, including the two key requests. The wake lock is probably tied to the subscribe, unsubscribe, ping and time paths only. Anyone hunting a held or leaked wake lock would go looking in the key-exchange path for an acquire and release pair that is probably not there. I'll still confirm that in the send code before rewording.

I'd rather name the four requests than keep a general rule with an exception tacked on. Four names is short, and whoever adds a new request type has to decide where it belongs. The rest of the comment stays as it is, including the ack of a server push with 36357. The reconnect backoff reset after a successful connect is separate work and doesn't touch this text. No behaviour changes here. A test could still check that each of the four named requests takes one reference that its reply releases, and that a key exchange round trip leaves the reference count where it started.